The Compose screens declare their modifier locals (padding, borders, click handling, the materialized modifier handed to each layout node) with a type called `kb3`. That name says nothing about what the values are, which makes these long composition functions hard to read and review. Please declare these locals with the public Compose `Modifier` type instead, consistently across the section lambdas and the other screen files that follow the same pattern. Runtime behaviour, layout and rendering must stay exactly the same. This is purely about readability and keeping the code tied to the public API.

In `ComposeSectionLambda`, each lambda builds modifier chains through helpers such as `wv4.e`, `wv4.q`, `c7.n0`, `c7.l0`, `h33.u`, `iz0.x`, `i46.e0` and `t00.r0`. It then passes the chain through `l34.L(composerImpl, ...)` to get the materialized modifier that `la5.h` applies to the node. Every one of those intermediate and materialized values is declared as `kb3`. In the animation branch, the result of `modifierFactory.a(...)` is cast to `kb3` before it is returned. The name is unclear, and a reader has to infer from usage that these are `androidx.compose.ui.Modifier` values.

The fix is to declare those locals as `Modifier`, change that one cast to `(Modifier)`, and import `androidx.compose.ui.Modifier` next to the existing `Composer` and `CompositionLocalMap` imports. This only works if `kb3` and `Modifier` are the same type, or at least if every helper's return type can be assigned to `Modifier` and every helper that now receives one of these locals accepts a `Modifier`. For example, `l34.L` takes `padded`, `iz0.x` takes `bordered`, `h33.u` takes `tagShape`, and `la5.h` takes the materialized values. If `kb3` were a separate subtype, the assignments would still compile, but passing a `Modifier` back into a `kb3` parameter would not. So I need to confirm the type relationship before touching anything. It is probably the Compose `Modifier` interface under an unclear name. The compiler is the real check here: any mismatch fails the build and does not change behaviour.

I could go further and retype the other unclear names that sit in the same chains: `hb3 modifier = hb3.a` (the empty base modifier), the `fillMax` values, and `vm1 fillMaxSize` in other files. `hb3.a` is very likely the `Modifier` companion element, and a `vm1` may be a concrete modifier element. Widening those to `Modifier` could hide a more specific type that a call site relies on. I am leaving them as they are and limiting this step to the values that are plainly modifiers. That keeps the change mechanical and easy to review.

Some edge cases need care. Several declarations span two lines, for example `bordered`, `tagShape`, `loopModifier` and `panelModifier`. Only the leading type changes there, and the continuation arguments stay as they are. The cast in the animation branch matters because `modifierFactory.a` probably returns `Object` or a generic type. The returned value must still be a `Modifier` for callers, so the cast changes its target and stays in place. Local variable names stay the same, so the composer bookkeeping is untouched: remembered values, `startReusableNode`, `createNode` and `endNode`.

The same substitution has to happen in the sibling screen files that share this node-building pattern, such as `PracticePageKt`, `ChallengeListContent` and `FilterPanelContent`, along with the others that declare `kb3` locals. Each one needs the same import. Making the change in all of them at once keeps the codebase consistent. Otherwise readers would see `kb3` in some files and `Modifier` in others. I'll search for remaining `kb3` declarations and casts afterwards to catch any I missed.

No logic changes, so the main check is that the whole module compiles. Beyond that, an existing screenshot or UI test of these sections should show identical output. A useful check is that the materialized modifiers still reach `la5.h` for each node, and that the animation branch still returns the factory's result unchanged.